In the weekly plan creation screen, the class and subject selection popups commit a choice the moment a row is tapped, before OK is pressed. If a user taps a different class or subject and then cancels, or presses OK while offline so nothing is applied, the stored selection has already moved. The label and loaded subjects then no longer match the stored index, and later steps can act on a class or subject the user never confirmed. A tapped row should count only when OK is pressed and actually applies the change. Until then, the previous selection should stay in effect.

Right now both popups in ActivityCreateWeeklyPlan write straight into activity state from the adapter callback. The select_class_adapter listener sets row_index in onItemClick, and the selectSubjectAdapter listener sets subject_index the same way. The OK handler only updates the label and, for classes, clears the subject state and reloads subjects, and only when isNetworkAvailable() is true. So tapping a row and then hitting Cancel still changes the index. Pressing OK with no network leaves the dialog open and skips the label and reload, but the index has already moved. That stale index is the bug.

I'll keep the tapped index local to each dialog and copy it into the field only inside the network-available branch of OK. Each dialog gets a one-element final int array, pendingRow or pendingSubject, because the anonymous listener and the OK click listener need a shared mutable value. The arrays start from the current row_index or subject_index, so pressing OK without tapping anything keeps the existing value and the existing "> -1" check behaves as before. I could instead have Cancel restore a saved copy, but that only fixes Cancel, not the offline-OK path or dismissing the dialog some other way. Deferring the write covers every exit.

I won't touch the existing comments about offline behaviour and about a class change clearing the subject index; they still hold, and the clearing now happens only when a class is actually committed. The in-code comments that describe the tap-time write need updating to match. Tests should check three things: tapping a class then cancelling leaves row_index unchanged; tapping then pressing OK offline leaves both indices unchanged; and tapping then pressing OK online updates the index, the label and the subject reload. The subject popup needs the same three checks.